When the discount field on the add-goods screen is left empty, the request's coupon amount is not touched, so any earlier value stays on the request. An empty discount should instead clear the coupon, so that no stale or unintended coupon money is sent.

Today, while building the request, the code checks `discount` with `isNull`. It calls `setCouponMoney` with a `BigDecimal` parsed from the text only when the field is not empty. When it is empty, the setter is skipped, and the request keeps whatever coupon value it already held. That could be a value from an earlier submission if the request object is reused, or a default set elsewhere. That still needs a look, but either way an empty field does not clearly mean "no coupon." The fix is an else branch that sets coupon money to null explicitly. Null rather than zero, because zero would claim a real zero-value coupon.

The advance amount (`expectPay`) keeps its current behaviour of skipping the setter when empty. I will update the comment so it no longer describes both fields the same way. A test should check that an empty discount gives a null coupon, and that a filled one still parses correctly. I need to confirm that downstream serialization and the server accept a null `couponMoney`.